AccountInfoActivity no longer compiles against the current shared code. The view-model helper, the account-detail LiveData and the adapter API it calls have moved on. It should build again, still show the account details in its two-column grid, and refresh that grid when the data arrives.

The activity reaches the view-model helper through a Java-style getInstance() call and reads accountDetail through getAccountDetailLiveData(). These are probably Kotlin members now, so I'll use ViewModelProvidersHelper.instance and the accountDetailLiveData property. The observer currently assigns mAdapter.data and then calls notifyDataSetChanged(). I'll replace that with setNewInstance, the same thing AgentAdapter's setAgentData now does, because assigning data directly is probably no longer available on the BaseQuickAdapter version in use. setNewInstance needs a mutable list, so I'll pass it.toMutableList(). That also keeps the adapter from holding the LiveData's own list instance. It depends on the element type lining up with AccountInfoAdapter, which I should confirm.

The layout manager and divider builder are passed `context`. Inside an Activity, `this` is the Context directly and it's clearer, so I'll use that. The grid setup and divider settings themselves stay unchanged. A test should check that posting a list to the LiveData fills the adapter with the same items. It should also check that an empty list clears the grid.